The sticker edit screen uses our own image-loading classes. These are ConfigManager, ImageLoadListener and ImageLoadFailReason, imported from packages like imagecore and imagelistener. The rest of the editor is moving to Universal Image Loader, and these local wrappers no longer fit the build. The sticker screen should load the sticker bitmap through the same library as the other screens, so that it compiles and behaves the same way they do.

In onCreate, StickerEditActivity gets its loader from ConfigManager.getInstance(). Later it calls displayImage on the sticker path with an anonymous ImageLoadListener, after prefixing "file://" when the path lacks it. Its onLoadingFailed takes an ImageLoadFailReason. Other screens such as CropActivity, ImageDetailWork and DashActivity are being switched to com.nostra13.universalimageloader types. So the package-local imagecore, imageassist and imagelistener classes probably stop resolving, and this file has to follow the same mapping: ImageLoader.getInstance(), ImageLoadingListener and FailReason.

The call also changes from displayImage to loadImage. There is no target ImageView here, only a URI and a listener, and in Universal Image Loader loadImage is the call for that case. The bitmap comes back in the completion callback, and the activity applies it itself. The callback names in the library (onLoadingStarted, onLoadingFailed and the rest) already match the listener's methods, so only the type of the failure parameter changes. The empty failure and start handlers stay empty. Two things still need a look: whether the adLoader field's declared type is ImageLoader, and whether ImageLoader is initialised with a configuration before this screen opens. A test should open the screen with a plain file path and check that the sticker bitmap arrives in the completion callback.